Applet-to-applet messages in CommToV disagree with the receiver. putInt sends its integer arguments as a double array, and setWatch joins type and index in the wrong order. Integer variable writes and watch registrations should arrive in the form the receiving applet expects, so both work reliably.

Right now putInt builds a double array from Index, j and val, even though all three are ints. It sends that array as the source of an ActionEvent with id 5065 to destApplet. setWatch sends srcApplet with id 5070 and a command string of "type,index". The receiving side probably checks what kind of array the event source is and parses that string by position. A double array or reversed fields would then be misread or dropped. Converting on the receiver would spread the fix across more places, so I'll correct the sender instead. putInt will send an int array, and setWatch will send "index,type", the variable index first and the watch number second. I'll update the comment to match.

The related value-handling code stops truncating doubles, so the int path needs to stay a real int path. A test should pin down two things: the 5065 event source is an int array holding Index, j and val in that order, and the 5070 command for setWatch(2,7) is "7,2". I still need to look at the 5065 and 5070 handlers to confirm they expect these forms.